The listener classes inside NewTopicHeaderView that the topics screen uses to wire up its header have numbered, opaque names (NewTopicHeaderView$1 through $4), and their fields are named this$0 and val$…. Nothing in a name says which class collapses the intro, which opens the group, which opens the author, or which toggles follow. The numbering doesn't even follow the order of use, so reading or changing the header binding in TopicsActivity means opening every class. I want each of these classes and its fields named for its role, with the header behaving exactly as it does now.

When TopicsActivity binds the header, it builds four static nested classes from NewTopicHeaderView. The first is a one-shot layout listener on contentIntroText. It collapses an intro longer than 4 lines to 4 lines with a "more" tail and shows the full text on tap. The second is a click listener on contentContainer when a related group with an id takes the byline. The third is a click listener on contentContainer that opens the creator otherwise. The fourth is a click listener on mBtnFollow, set only when topic.isPublic. Their names are $1, $3, $2 and $4 at those call sites. They follow the names javac gives anonymous classes and the fields they capture, but the names tell a reader nothing. The fields this$0 and val$galleryTopic hide the fact that they are simply the header view and the topic.

I'm renaming each class for what it does and calling the fields headerView plus the payload name, such as galleryTopic. I'm keeping them as named static classes rather than turning them into lambdas or anonymous classes at the call sites. They carry state, and the intro listener has a private showFullIntro that its inner anonymous click listener reaches through a qualified this. That qualified reference has to follow the new class name, or it won't compile. The logic stays as it is: the line-count check, the mask-dependent "more" colour, the fallback when ellipsizing fails, and the Integer.MAX_VALUE max-lines reset.

Other than the four construction sites in TopicsActivity, every use of these classes probably needs the same update, so I'll search the project for the old names. Since this is a pure rename, a test should pin down unchanged behaviour. An intro over 4 lines ends up ellipsized and becomes clickable, and a tap shows the full text. The group branch wins over the creator branch when the group has an id. The follow button is wired only for public topics.